On the registration screen, the two rule links (the user agreement and the privacy policy) and the "升级说明" entry on the credit-group screen are meant to open web pages. Today nothing checks that tapping them opens a browser screen on a page the server actually serves with the right content. A broken address or a swapped link would go unnoticed. The tests should confirm that each link lands on a page that really contains "用户协议", "隐私政策" and "等级说明".

The existing UI tests reach screens through helpers like open, next, waitUntil, text and withText. The credit-group test only waits for the groupList ListView to show four children and then checks the rendered text for "信誉良好" and for "开始赚钱" appearing twice. Nothing follows the web links. A test that only confirms a browser activity starts would still pass if the address were wrong, so I want to check what the server returns.

The browser screen probably gets its target through the intent extra "browserAddress". I plan a small private helper, page(Activity). It reads that extra, opens the URL with a plain URL stream and decodes the bytes as UTF-8, since the expected text is Chinese. Rendering the page inside Robolectric would be unreliable, so fetching the raw response is simpler. A contains check on a characteristic phrase is enough and does not tie the test to exact markup. The stream goes in try-with-resources so it gets closed. This relies on the test server being reachable from the harness, and that still needs a check.

For registration, I go from the login screen through btnRegister and wait until ruleBox is shown, because the rule links probably load asynchronously. Then I click regRuleUrlA and regRuleUrlB in turn and call next(reg) each time to pick up the newly started browser. The credit-group test grows to find the "升级说明" view by text and check for "等级说明". I rename it to say it also explains itself, and it now declares throws Exception.